When track info finishes loading, the info dialog can come up scrolled to wherever the previous track left it. Work still marked as pending from the request also lingers. Meanwhile the playback controls and remote views get rebuilt although playback has not changed. Loading should leave a clean state and only reopen the info dialog.

Right now the track-info callback removes dialogs 2 and 1 and calls addRemovePlayPauseResumeButton. It copies the item and track fields, then calls updateEntryPaused, sets trackInfoLoaded, calls updateRemoteViews and shows dialog 2. The other runnable mirrors this sequence, except that it calls updateRemoteViews before the fields are reset. None of those control and notification refreshes has anything to do with the info being ready. What actually needs resetting is never touched: pendingItem and pendingTask stay set, and trackInfoScrollY keeps its old value. I am swapping each refresh call for the matching reset: pendingItem to null, trackInfoScrollY to 0, and pendingTask to null.

trackInfoLoaded still has to be set before pendingTask is cleared and before showDialog(2). Anything reacting to either step would otherwise see a half-loaded state. The other runnable gets the same substitutions in its own order, and its comment is updated to describe how it now differs from the null-info callback. A test should check that, after either path, pendingItem and pendingTask are null, trackInfoScrollY is 0, trackInfoLoaded is true and dialog 2 is showing. It should also check that the play/pause button and remote views are no longer refreshed from here.